In the desktop app, opening a NIP-72 community does nothing useful. `Route.Community` exists, but the logged-in window has no screen for it. Profiles and hashtags each open their own screen with a live column of note cards. A community should work the same way. It should show the community's name with a back button and the card of its definition. Under that it should list the posts made in the community, meaning text notes and NIP-22 comments whose `a` tag points at the community's address. Without this, users can find communities but cannot read them.

`AppShell` switches on the navigator's current route. `Route.Home` opens the deck, `Route.Profile` and `Route.Hashtag` pass a `feedColumn` lambda into their screens, and notes and event redirects open `ThreadScreen`. `Route.Community` has no branch, so a community has nowhere to be drawn. The `feedColumn` lambda takes a `FeedDefinition`, and `FeedColumn` builds its relay filter from `feed.source.toFilter(limit)`. That fits follow lists and hashtags. A community feed is different: it is a fixed query for kinds 1 and 1111 with an `a` tag equal to the community's address, and there is probably no feed source that means exactly that.

I could add a new feed-source variant for communities. That would push NIP-72 details into the feed model for the benefit of one screen. A cleaner route is to split `FeedColumn`. Its body becomes `EventColumn`, which takes a raw `Filter`, and `FeedColumn` just hands it a remembered `feed.source.toFilter(limit)`. Then `AppShell` can offer an `eventColumn` lambda next to `feedColumn`, and both render each event with `NoteCompose(noteOf(event), accountViewModel, nav)`. The common `CommunityScreen` receives `route.kind`, `route.pubKeyHex` and `route.dTag` along with the column lambda. That keeps it free of desktop relay code.

One subtlety is how `EventColumn` remembers its list. It keys on `filter` and `relays`, so the filter must be stable between recompositions. If it were not, every recomposition would build a new list and resubscribe. `CommunityScreen` handles this by remembering the filter per address, and `FeedColumn` remembers the filter per `feed.source` and `limit`. Another case is a definition event that has not arrived yet or has a blank name. The title then falls back to the d-tag. The screen's definition card gets an empty `onClick`, so tapping it does not navigate anywhere. I also need to update the doc comment on `AppShell`, which says only feeds are shown as `FeedColumn`s.

A test should run a local relay and publish three events: a community definition with a `name` tag, a note carrying the community's `a` tag, and a note without it. It then composes `CommunityScreen` with `EventColumn`. It should check that the title takes the definition's name once the definition comes in from the relay, that the note inside the community shows up, and that the note outside it never does.